The customer sheet, which collects customer details, order type and driver before printing, relies on helpers with unclear short names: the view-model holder type, the lazy view-model factory, and the call that starts the driver-loading coroutine. Readers can't tell what these do without chasing them down, and the same patterns recur in other fragments and click handlers. The sheet should express the same behaviour through the standard, recognisable AndroidX, Kotlin and coroutines APIs, so it is easier to read and maintain. Behaviour must stay the same.

Right now `driversViewModel` is typed as `o0_2` and built with `u0.g(this, classOf(DriversViewModel.class), storeProvider, factoryProvider)`. The comment says the view model is only resolved on `getValue`, with both store and factory coming from the sheet through `CustomerSheet$OwnerProvider`. That is the lazy view-model pattern, so I can hold it as a `kotlin.Lazy` and create it with `FragmentViewModelLazyKt.createViewModelLazy`. I keep the class reference and the two provider objects unchanged, so scoping stays the same. Call sites already cast the result of `getValue()` to `DriversViewModel`, so they need no change.

The driver reload goes through `CoroutineLauncher.launch(p_2.h(viewModel), null, 0, block, 3)`. The trailing 3 looks like a mask saying the context and start arguments are left at their defaults. I'd rather write those defaults out than keep an opaque mask. So I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the coroutine tied to the view model's scope and starting immediately. The `DriversLoadCoroutine` block is untouched.

I considered keeping the wrapper helpers and only renaming them. But the same calls repeat in `HomeFragment`, `TableOrderFragment`, `AddOrderItemHandler` and `CartItemClickHandler`, so using the library APIs directly everywhere is more consistent. Those files get the same treatment. The `androidx.activity.p_2` import in this sheet may be unused afterwards, which is worth a look.

A test should pin down a few things. The view model is created only on first `getValue` and the same instance comes back afterwards. Drivers reload on every view creation. `driverItems` keeps being observed with the view lifecycle, so updates stop once the view is gone.